FloatingWindowManager and the other classes around it depend on helpers with opaque names. The lazy holder is typed as g7.n_2 and built with O4.b_2.F, and the null checks go through v7.i_2.d and v7.i_2.e. Nobody can tell from these names what they do, so the code is hard to read and review. The code should use the standard Kotlin runtime equivalents, and the behaviour should stay exactly the same.

FloatingWindowManager holds its window manager in a lazy holder typed g7.n_2, built in the static block with O4.b_2.F(new ConfigSupplier(5)). addView and updateView check view and layoutParams with v7.i_2.e, and the synchronized list is checked with v7.i_2.d. These calls behave like the standard lazy delegate and the Intrinsics helpers checkNotNullParameter and checkNotNullExpressionValue. That is probably their role, and I should confirm it before swapping them. Because the names say nothing, every reader has to guess. Other classes use the same helpers (DeviceInfo, SharedPrefs, MainThread), so I am replacing them everywhere together rather than adding local wrappers or aliases. Aliases would keep two names for one idea.

The field type becomes kotlin.Lazy and the initializer becomes kotlin.LazyKt.lazy, still with ConfigSupplier(5). The parameter names passed to the null checks stay "view" and "params", so any failure message reads as before. Nothing else changes: synchronization on INSTANCE or this, the viewList.contains guard in updateView, and the synchronizedList.

Every reader of windowManager must still compile against Lazy.getValue(). Any remaining references to g7.n_2 elsewhere need a look. A test should check three things. windowManager resolves once and returns the same object each time. addView and updateView with a null view still throw, with the parameter name in the message. updateView still ignores untracked views.